In the face-compare screen, and in the detail screen for one of my own faces, the names of the WeChat share button fields do not match the buttons they hold. The field called `shareMomentsButton` holds the `share_to_mmf` view, which is probably the share-to-a-friend button. The button that probably shares to Moments (`share_to_mmc`) is held by a generic WeChat field. Anyone reading or changing this code can easily wire or hide the wrong button. The names should say what each button does. What each button does when tapped must stay exactly as it is now.

In the fragment there are three share fields plus a store button. `shareQqButton` is bound to `share_to_qqf`, `shareWeChatButton` to `share_to_mmc`, and `shareMomentsButton` to `share_to_mmf`. `disableButtons` and `enableButtons` hide and show all of them. Each WeChat field gets a click listener that first checks `ShareUtil.isWeChatInstalled`. The detail activity repeats the pattern with the `...2` ids. It toggles visibility in more places: in onCreate, in the delete confirmation, and in the error path that gives the buttons back when a delete fails. The trouble is only in the names. The ids suggest "mmc" is Moments and "mmf" is a friend, so the field named for Moments is really the friend button. "WeChat" says nothing about which of the two WeChat targets it is.

One fix would be to swap the view ids, or swap the listener bodies, so the existing names become true. That would change which view does what, or require edits to the layouts, which may be referenced elsewhere and would need checking. The smaller move is to rename the Java fields. The field bound to `share_to_mmc` takes the Moments name, and a new friend-named field takes `share_to_mmf`. Each listener then moves with its view. The listener body that today sits on the `mmc` view stays on the `mmc` view, now under the Moments name, and the same goes for `mmf`. User-visible behaviour does not change.

The main risk is a half rename. Because `shareMomentsButton` already exists and is being reused for a different view, it is easy to leave one reference pointing at the old meaning. Any place I miss would still compile but would now act on the `mmc` view. So I go through every use in both files: the declarations, the `findViewById` calls, both listener registrations, and every visibility toggle. In the activity that includes the delete dialog and its failure path. Anything else in the project that refers to these fields by name probably needs a look as well.

A test, or a careful manual check, should confirm two things. Tapping the `mmc` and `mmf` buttons should still reach the same share targets as before, each guarded by the WeChat-installed check. And the hide and show calls should still cover all three share buttons, both while work runs and after a delete fails in the detail screen.